Connecting to a camera network that is not already saved on the phone always adds it as an open network, and the password typed into the settings screen is dropped. Password-protected camera networks therefore cannot be joined from the app. When a password is typed, the new network should be set up with that password so the connection can succeed.

Right now WifiCipherType has only WIFICIPHER_NOPASS. createWifiConfig quotes the SSID, sets KeyMgmt.NONE and ignores the password argument, and both DeviceListActivity variants pass null for it. That is the cause: nothing can carry a key into the configuration. I'll add a WEP type. When it is chosen, createWifiConfig puts the quoted password into wepKeys[0], sets wepTxKeyIndex to 0 and enables the SHARED auth algorithm. KeyMgmt.NONE stays for both types, since WEP uses no key management, so the open case comes out as it does today.

The callers pick WEP when mCurrStrPassWord is non-empty and NOPASS otherwise, and they now pass the typed password through. A password that is empty but not null never reaches WEP. I don't know whether mCurrStrPassWord can be null at those call sites, so that needs a check. A test should type "abcde", confirm, and assert that the first configured network has wepKeys[0] equal to "\"abcde\"".